In the add-member screen, the callback parameter for the JRID response has the same name, ctUrlDataLoader, as the enclosing local loader it receives. A reader can't tell which object is meant. Rename it so the callback clearly reads from the loader it was handed, with behaviour unchanged.

Inside AddJrInfoActivity, a local CtUrlDataLoader named ctUrlDataLoader is created. The OnCtDataEvent callback attached to it declares its own parameter with the same name, typed as CtDataLoader. The parameter shadows the local, so the JRID check and StringCodec.toInt already read from the callback argument. The code works, but it looks as if it reaches into the outer variable. This is part of a broader readability pass: other files get renamed fields, dropped redundant casts and unused locals.

I'm renaming the parameter to loader, which matches the onDataLoaded(CtDataLoader loader) convention used in LoginBindWxActivity. Renaming the outer local instead would touch more lines and leave the callback looking the same. All references to the name inside this callback must move together. Because the shadowing already routed every read to the argument, there is no behaviour change. A test only needs to confirm that a response with JRID still goes on to the member flow when a portrait was picked and finishes the screen when none was, and that one without JRID leaves the screen open.